The login state machine's states emit their outcome events as members of LoginEvent, but those outcome values are meant to live under SportState. Every state that signals a transition, including the logged-in state, should emit the SportState value so the transitions stay consistent across the sport core.

Right now LoggedInState reports its result through eventEmitter.handleEvent. If deeplinkManager.deeplink is non-null it emits LoginEvent.Blocked. Otherwise it emits LoginEvent.Going, built with apply so that loginManager.retryLogin() runs before Going is handed to the emitter. The sibling states do the same thing with other outcomes, and they probably need to move together. DeeplinkState emits Active, LogoutState emits Hidden, TokenState emits Paused, and LoginRequestState maps validation status to Empty, Navigating or Idle. I'll switch each of these to the matching SportState member and import SportState next to the existing LoginEvent import.

In LoggedInState I only swap the qualifier. I keep the elvis-and-apply shape, so the ordering the comment describes still holds: retryLogin starts before Going is emitted, and a pending deeplink still skips the retry. I haven't yet checked whether SportState.Going is a singleton, where apply on it would be harmless. Tests should pin down three things. A pending deeplink gives Blocked with no retryLogin call. No deeplink gives Going, and retryLogin is invoked before handleEvent. The emitter and state-machine consumers still need a look to confirm they accept the SportState type.